The VMS jump request reports errors badly. When the network is down, the request fails, or the JSON can't be parsed, `onError` is called from the background thread instead of the UI thread. The completion callback still runs afterward, so a caller can get both an error and a "complete". A JSON parsing exception is also swallowed silently, with no error reported. Callers should get exactly one outcome per request, delivered on the UI thread: either an error with the right code (1, 2 or 4), or completion. Parse failures should count as errors.

Right now `request()` runs inside the AsyncTask's background work. When there is no connected network it calls `vmsNetworkError`, which calls `mCallback.onError(1)` directly on the worker thread. `vmsRequestError` does the same with code 2, and `vmsParserJsonError` with code 4. After that, `onPostExecute` calls `vmsParserJsonComplete` unconditionally. So every failed request also reaches the completion path, on top of an error callback that arrived on the wrong thread. Separately, the `catch (Exception ep)` around the JSON parsing into `mInfo` is empty, so a malformed response looks like success.

I don't want to post each error to a Handler from the worker, because that still leaves the "complete after error" problem. Instead I'll have the error helpers only record a code in a new int field, `mErrCode`. Then `onPostExecute`, which already runs on the UI thread, decides which single outcome to deliver: `onError(mErrCode)` when the code is non-zero, otherwise `vmsParserJsonComplete`. AsyncTask guarantees that writes made in the background are visible in `onPostExecute`, so a plain field is enough. The empty catch will call `vmsParserJsonError` so bad JSON yields code 4. A null callback still drops the error silently, same as today. I reset `mErrCode` to 0 at the top of `request()` so a stale code from an earlier run can't leak into the next one. If several errors fire in one run, the last code written wins. I also need to check whether the code-3 helper for response-data errors still calls the callback directly, so it matches the others.

A test should pin down four cases. With no network, `onError(1)` fires once on the main thread and `onComplete` never fires. Malformed JSON yields `onError(4)` and no completion. A successful response yields only `onComplete`. Reusing the object after a failure lets a later successful request complete normally.